Every Robolectric test class currently resets the shared stub backend state by hand before its tests run. The reset call is scattered and duplicated across the test classes. Backend state should come out fresh for each test without every class having to remember to ask for it.

Right now ConnectionManagerTest starts the backend once in a static @BeforeClass through Backend.start(). It then has its own @Before method, seed(), whose only job is calling StubServer.resetShared(). The same reset call is copied into AccountJobsTest, MissingScreensTest, PayJobsTest, MeFragmentTest and the Browse.start helper. PayJobsTest also clears IWXAPI.lastReq on its own. Every new test class has to repeat this, and a forgotten reset leaks state from one test into the next. I'm moving the per-test reset into shared harness code, probably around Backend or the runner, so the test classes can drop it.

In this class that leaves nothing in seed(), so I delete the whole method along with the org.junit.Before and stubserver.StubServer imports. The @BeforeClass Backend.start() stays. I still need to confirm that the shared mechanism runs before each test method, not once per class. Some tests depend on seeded data such as the "chenchen" counts in MeFragmentTest, and those should keep passing when run in any order.